On the CheckRegister screen, the Saudi-info lookup request is cancelled whenever the screen is paused. Switching apps briefly or getting a dialog on top means the reply is dropped, and the user is stuck or has to retry. Only leaving the screen for good should drop the reply. A pause should not.

Right now CheckRegister overrides onPause. When checkTask is true it calls checkReg.cancel(true). Any pause during the lookup therefore kills the CustomTask, including a dialog on top, a notification shade or a quick app switch. onTaskCompleted then never runs, so the progress bar stays up and the views stay disabled. The cancel belongs in onDestroy. Only a screen that is gone should drop the reply. A paused or stopped activity can still take the result and update its views. I am making the same move in IAMRegister, NewRegister, FirstTimePassword, MOIDateVerify and ChangePassword. MyRequestDetails moves to onStop instead.

The checkTask guard stays as it is, because checkReg is null until the first request. I also need to update the comment at the point where checkTask is set, since it mentions onPause. A test should do three things. First, pause and resume the activity mid-request and check that the result is still handled. Second, destroy it mid-request and check that the task is cancelled. Third, destroy it before any request and check that nothing throws.